When someone registers by username and leaves the password empty, the request goes out with a random 8-digit password, but the success callback still gets the empty value the caller passed in. Whatever the callback saves or uses later does not match the account on the server. The callback should get the password that was actually registered.

In submitRegister, a null or empty password is swapped for SdkUtils.createNumberRandom(8) only inside the setPassword call on the request bean. The generated value is never kept in a variable. When the response has a non-empty cp_user_token, callback.onSuccess gets the original password argument, so it receives an empty or null string. The existing comment even states that behaviour. The direct-login path that registers an account with no password probably saves the account locally from this callback, so the saved password would not work.

My fix is to compute the password once into a final local, sentPassword, pass it to setPassword, and hand the same value to onSuccess from inside the callback. A password the caller supplies still passes through unchanged. The comment needs to describe the new behaviour. The other HttpRequestApi has the same flaw and should be fixed the same way, for example by reading request.getPassword(). A test should run a direct login with no saved account and a server reply that carries no password. It should then check that the saved account's password equals the one the server recorded.